The plan configuration screen compares and assigns plan statuses using hand-typed strings ("active", "grandfathered", "modified") even though the Plan class already defines shared status constants. A typo, or a later change to a status value, would silently break dropdown filtering, the grandfathered "* " prefix, the "(edited)" label, and the status saved on an edited plan. The screen should rely on the Plan class's status definitions everywhere it reads or writes a status, with no change in behaviour. The setup of the allotment and overage field arrays should also read more directly.

This activity handles plan status in several places. It builds a placeholder "[ Select a plan ]" entry and a "Custom Plan" entry, both marked "active". It fills the dropdown only with plans whose status is "active" or "grandfathered". It prefixes grandfathered plan names with "* " and appends " (edited)" when the account's plan is "modified" and shares the entry's sourceId. When saving, it sets ogPlan.status to "modified" if planHasChanged, and otherwise copies the selected plan's status. All of these use bare string literals.

The trouble is that these literals repeat values Plan already owns as STATUS_ACTIVE, STATUS_GRANDFATHERED and STATUS_MODIFIED. Nothing ties the activity's spelling to Plan's, so the two can drift apart without any compile error. I will point every comparison and assignment in the activity at the Plan constants. I am keeping each equals call exactly as it is, including which side the receiver is on, so that only the literal changes and nothing else about evaluation differs. Before relying on this, I still need to confirm that the constants hold exactly "active", "grandfathered" and "modified". Stored plans and the account's plan carry status values that were written with those strings, and the comparisons must keep matching them.

I considered defining local constants in this activity instead. That would only create a second copy to keep in sync, while Plan is the natural owner of its own status vocabulary. I also considered an enum. That would ripple into how Plan stores and persists status, which is well beyond the scope of a cleanup confined to this activity.

While I am in onCreate, I also want to tidy the array setup. editAllots and editOvers are currently filled by building a local array and then assigning it to the field. I will assign new EditText[] initializers straight to the fields. The element order must stay cell, wifi, sms, sms-intl, mms, data in both arrays, because other code probably indexes them positionally alongside the plan's allotment and overage values. The arrays are built before initActivity() runs, and that ordering stays unchanged.

Since behaviour should not change, tests should lock in the existing outcomes. The dropdown should include active and grandfathered plans but not other statuses, and it should keep the placeholder and custom entries. Grandfathered names should get the "* " prefix. The custom plan's name should still come out empty. The " (edited)" suffix should appear only when the account plan is modified and the sourceIds match. Saving a changed non-custom plan should produce the modified status, and saving an unchanged selection should keep the selected plan's status. A check that the allotment and overage arrays line up with their fields in the expected order would also be worthwhile.